The basket's line item row no longer matches the rest of the basket code. The row layout's views, the line item model's fields, the product count view's state handling and the product action parameters have all been renamed or reshaped, so the row no longer builds against them. The row should again show the product image, name, unit mass, current price and quantity, and open product detail with the right line item. When the list price differs from the discounted price, it should appear struck through. Quantity buttons should still send add and remove actions correctly.

Today `LineItemEpoxyModel.bind()` looks up binding views that no longer exist: `productImageView`, `unitMassTextView`, `listPriceTextView` and `productCountView`. The row's ids are now `image`, `note`, `price` and `quantity`, and I rebind each one. The odd pairing stays, with the product name going into `subtotal` and the formatted current price into `name`, as the existing comment says. The `LineItem` fields have moved too. `name` is now `productName`, `price` is now `discountedPrice`, and `lineItemId` is now `id`. `unitMass` looks nullable now, so I pass `unitMass.orEmpty()` to `bindUnitMass` rather than let a null reach the text view. The list price check becomes `listPrice != discountedPrice`. With list 12.00 and discounted 9.50 both prices show. When the two are equal, the `price` view is set to GONE.

`bindPrice` currently calls `applyDefaults()` on the TextView. That extension is now defined on `ViewGroup` and only fills in missing layout params, so it cannot be called on a TextView and never styled the price anyway. What the row needs is a struck-through list price, so I call the strike-through text helper instead. It sets the text a second time after `view.text = price`. That is redundant but harmless, and I keep the visibility line as it is. I could add the strike flag to the paint by hand, but the shared helper keeps the styling the same as elsewhere.

In `bindProductCount` the count view now takes its quantity through the state from `ProductState.Idle(count).toQuantityState()`. The separate `setProductCount` call goes away. I still need to check that the view shows the count from that state. If it does, the comment about setting the count after the reset is out of date and should be reworded. `buildActionParams` moves to the new parameter names `count`, `actionType` and `isFixRequired`. It takes the line item id from `item.id` and the fix flag from `this.item.isFixRequired`. Elsewhere, the fragment forwards `args.lineItemId` from `ProductDetailArgs` for product detail. The swipe handler passes the whole `lineItem` to `removeLineItem`, and the removal request reads `item.id`. The `lineItemId` I put into `ProductDetailArgs` must therefore be `lineItem.id`.

Tests should bind a line item whose list price differs from its discounted price and check that the `price` view is visible with struck-through list text. A second case with equal prices should find the view gone. A null unit mass should bind without a crash. A row click should produce `ProductDetailArgs` carrying the product id, vendor id and `lineItem.id`. A quantity action should build params with the right count, action type, line item id and fix flag.